Activities subclassing the base activity classes override hooks whose names vary: isImmersiveMode, isTransparentStatusBar, readIntentExtras, hasToolbar. They also read status-bar and activity fields under several names. MainZybActivity needs to follow the base class's single naming so it compiles and stays consistent with the other screens.

MainZybActivity overrides isImmersiveMode to return false and readIntentExtras to pull the pushAd extra from the intent. In onCreate it checks translucentStatus before padding rootView by the status bar height. The sibling activities spell the same ideas differently: isTransparentStatusBar, mTransparentStatusBar, isImmersive, immersive, baseActivity and activity. The base class is being unified around isFullScreen, initData, isToolbarEnabled, mTranslucentStatusBar and mActivity, so the old names here probably no longer match anything the base defines.

The fix is a rename only. isFullScreen still returns false, initData keeps the same intent-reading body, and the padding check reads mTranslucentStatusBar. I'm not adding a shim that forwards the old names, because @Override would then hide mismatches rather than flag them. The remaining hunks need no edits. I should still check that BaseTabActivity declares these members with matching signatures, and that no other code in this file uses the old names. A test should confirm that pushAd is still read, and that rootView gets top padding only when the status bar is translucent.